Several Robolectric test classes each build MainActivity themselves and switch to a tab through QMUITabSegment. RouterTabTest and SettingsTest each carry a private helper for this, and ArticleTest inlines the same steps. Some tool tests skip the UI and launch their activity directly instead of reaching it the way a user does. Tab opening should work one way across all tests, so that a change to how MainActivity or its tabs start only needs fixing in one place. Tool screens should be reached by tapping through the 工具箱 tab.

RouterTabTest has a private openRouterTab. It builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.tabs to QMUITabSegment, calls selectTab(2), lets 200 ms pass through Screen.pass, and returns the activity. SettingsTest has openSettingsTab, which does the same with index 3. ArticleTest repeats those three steps inline with index 1. Only the index differs, so three files each know how MainActivity lays out its tabs and how long to wait after selecting one.

The shared Screen helper class is the natural home for this. It already owns pass, tap, follow and texts, which these tests use constantly. I'll add a public static openTab(int index) there that does exactly what the private helpers do now, including the 200 ms pass, and returns the MainActivity. I'm not parameterising with a name or an enum. The tests already think in indices, and anything more is extra surface for little gain.

With openTab in place, I'll also add openTool(int id). It taps a view on tab 1 and follows the resulting activity with a 2000 ms budget, the same follow window the settings tests already use. Then the tool tests can reach their screens the way a user does. SpeedTest and WhoisTest will use it instead of building NetSpeedActivity, GameActivity and WhoisActivity directly. openTool returns a plain Activity, so those call sites need a cast. The ids are odd: ping leads to WhoisActivity and ip to NetSpeedActivity. That wiring still needs a look before I trust it, because a wrong id only fails as a ClassCastException in the test, not as a readable assertion.

In RouterTabTest, every openRouterTab() call becomes Screen.openTab(2). The QMUITabSegment and Robolectric imports go because nothing else in the file uses them. RobolectricTestRunner, RuntimeEnvironment and ShadowActivity stay. SettingsTest, ArticleTest and WhoisTest lose the same imports where they become unused. In the carrier test, openTab is called twice in one method, and each call builds a fresh activity as before, so that behaviour doesn't change. Permission grants and Screen.wifi still run before openTab, so the ordering the router tests depend on holds.

No new assertions are needed. The existing tests are the check: router texts such as "名称：HomeNet", the settings toggles, article navigation, and the speed, game and whois flows should all still pass. If any of them regresses, the shared helper differs from one of the old private copies.